The country-selection screen and the splash screen use raw magic numbers where Android defines named constants. The progress spinner's repeat count is the literal -1, and the "app_prefs" preference file is opened with mode 0. Readers have to know the platform values to understand them. Both screens and the test that reads the same preference file should state their intent clearly, with no change in behaviour.

In SelectCountryActivity the rotating progress bar calls setRepeatCount(-1). The comment next to it explains that -1 keeps it spinning until clearAnimation. The Next button's click handler opens getSharedPreferences("app_prefs", 0) to commit setup_completed. initActivity reads the same file with mode 0 to decide whether to skip to MainActivity, and StoreAppTest writes and reads it the same way. Animation.INFINITE is -1 and Context.MODE_PRIVATE is 0, so swapping the literals for these named constants changes nothing at runtime. Using the named constants makes the meaning obvious. I choose them over keeping the literals with comments because the constants document themselves, and the animation comment can then just say INFINITE.

Each of the three files needs an import of android.content.Context. All preference call sites must change together so the writer, the reader and the test visibly agree on the file name and mode. I shouldn't touch the file name or the key. No new test is needed. The existing ones, including splashOpensMainScreenAfterSetup and the setupCompleted helper, should keep passing with only their mode argument swapped, which confirms the behaviour is the same.